The voice test and the chat socket test each build their own fake page: an anonymous HddWebView that records every callHandler call as a [method, args...] array and ignores loadUrl. The two copies are identical and can drift apart. The tests should share one recording page from the shared test environment code. Separately, the voice test's polling wait gives the speech engine's background threads too little real time between steps of the main looper. It should let those threads make real progress, so waits on speech depend less on timing.

Right now VoiceTest and ChatSocketTest each declare a told list (a CopyOnWriteArrayList of JSONArray) and an anonymous HddWebView. Its callHandler puts the method name in a JSONArray, appends the args converted through JSON.toJSON, and adds the result to told. Its loadUrl does nothing. The code is the same in both tests. TestEnv already holds shared setup for these tests, so a small public static Page class there, implementing HddWebView and exposing its told list as a public final field, removes both copies. Each test then keeps its own field names by pointing told at page.told or recorder.told, so the assertions that read told stay as they are.

With the anonymous classes gone, VoiceTest no longer needs its JSON and HddWebView imports. ChatSocketTest drops HddWebView and CopyOnWriteArrayList. ChatSocketTest may still use JSON elsewhere, so I leave that import unless it turns out to be unused. TestEnv picks up the JSON, JSONArray, HddWebView, List and CopyOnWriteArrayList imports.

In VoiceTest's wait loop, each step idles the main looper for 100 ms of its clock and then calls SystemClock.sleep(2). Under Robolectric that probably advances the shadow clock rather than pausing the thread, so the speech engine's real threads barely get a chance to run. I use Thread.sleep(10) so real time passes, and turn an InterruptedException into an AssertionError so an interrupt fails the test loudly. The loop bound of ms and its failure message stay the same. The tests should still pass and show the same recorded calls through the shared Page.